Applying a span style to a selection sometimes leaves an empty, zero-length span of the neighbouring type just before the selection. This happens when the new range begins exactly where the existing spans begin. These stray empty spans clutter the text and can wrongly affect typing at that position. Restyling should leave no empty leading spans.

In SpanStyle, once the new range start..end overlaps existing spans covering minStart..maxEnd, the code rebuilds the neighbours. In the branch where the last neighbour matches the new type, it always re-creates a firstType span over minStart..start. It does the same in the branch where neither neighbour matches. But when the selection starts at the same offset as the existing spans, minStart equals start. The code then sets a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE. That span is probably empty but may still catch text typed at that point. The trailing side is already guarded with maxEnd > end, so the leading side lacks the matching check.

My fix wraps each leading setSpan in minStart < start, the same way the trailing guard works. That keeps the logic symmetric and does not change the ranges. Building the span and removing it afterwards would be messier. The branch where the first neighbour matches only adds a trailing span from end, and that part is unchanged here. Tests should apply a style whose start equals the existing span's start, in both affected branches. They should check that no zero-length span of firstType remains, and that lastType still covers start..maxEnd or end..maxEnd as before.